The view binding classes expose their three-argument factory under the name inflateAndAttach rather than as an overload of inflate. That breaks the usual ViewBinding convention callers expect. Make the root-and-attach factory an inflate overload in every binding class, with the same behavior.

Right now PageDetailBinding.inflate(LayoutInflater) just delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.page_detail with attachToRoot false and adds the view to root only when attach is true. The doc comment says that case needs a non-null root. The behavior is fine. The problem is the name: callers written against the standard pattern look for inflate(inflater, parent, attach) and won't find it. I'll rename the method to an inflate overload and point the one-argument version at it. The body stays as is. I won't add a new alias and keep inflateAndAttach, because two names for one thing is the inconsistency I'm trying to remove. The overload can't clash, since the argument counts differ.

The same rename applies to OptionsBinding, ProfileBinding, CheckoutBinding, ScrollPanelBinding2, and the other binding classes. Call sites that use inflateAndAttach probably exist elsewhere and still need a look. A test should pin down three things. The one-argument inflate returns a detached root. The three-argument inflate with attach true adds the view to the parent. With attach false, the root's LayoutParams come from the parent and nothing is added.